The customer service screen's names mislead. The launcher that asks for the CAMERA permission is called as if it picked files. The view model's message-input field is called `title`. The camera check also compares against a bare 0. I want names that say what each piece does, with no change in behaviour.

In CustomerServiceActivity the constructor registers three launchers. The third is `pickFileLauncher`, built on ActivityResultContracts.RequestPermission with ResultCallback index 2. In ClickAction case 3 it is launched with "android.permission.CAMERA" whenever checkSelfPermission does not return 0. So it never picks a file; it only requests camera permission before launchCamera can run. I am renaming it to `cameraPermissionLauncher` and keeping the same contract and callback index. The registration stays in the constructor, as the existing comment requires. I rename rather than add a second launcher, because nothing picks files today.

Every reference has to follow. In ClickAction I also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs the import. The view model's `title` field becomes `inputText`. That rename probably reaches the layout bindings and the view model itself, which I still need to check. A test should confirm that a denied permission launches the permission request, and that a send clears the input only when it is non-empty.